On the designer detail screen (and the brand detail screen), the description text box does not size itself correctly. It stays stuck at a fixed aspect ratio when it should grow to fit its full text. This happens when the text is short, when there are no products to show, and when the user taps to expand or collapse it. Text ends up clipped or oddly sized. The box should follow its content, or the height we set, in each of these cases.

In DesignerDetailActivity, tvDescription's height is changed in three places. Two of them set lp.height to WRAP_CONTENT: one when the text is too short to need collapsing and ivExpand is hidden, the other when productModels is null or empty. The third, toggleDescription, computes a full height for the expanded state. None of them touches the ConstraintLayout ratio. The layout probably gives tvDescription a dimensionRatio for its collapsed look, and in ConstraintLayout a ratio can still drive the height and override what we assign. So wrap-content and the computed expand height have no effect. Clearing lp.dimensionRatio to null in each of those three spots before calling setLayoutParams lets the height we set take over.

I could drop the ratio from the XML instead. But the default collapsed size probably relies on it, so I only release it at the moment code takes control of the height. BrandDetailActivity has the same three code paths and needs the identical fix. A test should check that after each path the description's params have a null ratio and a height matching what we set.